Push notification jump URLs with parameter values that themselves contain "=" (for example, an embedded URL with its own query string, or padded encoded data) have those values cut short. Tapping such a notification opens the wrong target. Also, building a jump intent with no message crashes the app instead of failing quietly.

In GcmJumpHandler the message URL is split on "&" into rules, and each rule is split on "=". Entries with fewer than two parts are skipped. The trouble is that a plain split on "=" breaks a value like "url=http://x?a=b" into three pieces. Only the second piece reaches params[1], so everything after the second "=" is lost. Limiting the split to two pieces keeps the key as everything before the first "=" and the whole remainder as the value. Rules with no "=" still produce a single element and are still skipped. I am not switching to a URI parser because the surrounding loop is hand-rolled, and a narrow fix is less risky.

Separately, buildIntent reads msg.tag and msg.intent straight away, so a null msg throws. Returning an empty Intent in that case avoids the crash. Callers probably handle an intent with no target, but that still needs a look. Tests should check that a value containing "=" comes through whole, that a rule without "=" is ignored, and that buildIntent with null returns a non-null Intent.